The store's watermark banner still reads its price through the old billing accessor and product-id helper, and takes its view ids from an old resources helper. The rest of the store now uses the purchases service, so the banner should too. Its label must show the remove-watermark price from the same source the store uses to buy it.

Today `setupButton` reads the label once, from `App.billing().price(ProductId.removeWatermark())`. It finds the button through `ViewIds.watermark_button`, imported from `resources.ViewIds`. The store fragment around it now calls `App.purchases()` and buys `InApps.WATERMARK`, so the banner's imports of `billing.ProductId` and `resources.ViewIds` are probably stale. They would also make the banner's price lookup disagree with the purchase. I'll switch the lookup to `App.purchases().getPrice(InApps.WATERMARK)`.

I'll use the shared constant, not the `ProductId.of(sku)` helper in core items. That helper is internal, and calling it would repeat the sku string here. For ids, I'll import `stop.motion.app.R.id as ViewIds`, which leaves every `ViewIds.` reference untouched. The price is still read only once and never refreshed. The callback is still read at tap time. A test should check that the label equals the purchases price for the watermark product and that a tap invokes the callback set after construction.